The task-completion code in the UI package does not compile. MutableState and the app's R class are used without imports, a coroutine object is passed to withContext where a block belongs, and the import flag is cleared through a setter that MutableState does not have. It needs to build again with the same behaviour.

Today completeTask builds a CheckStorageCoroutine from keyResult and hands that object straight to withContext on Dispatchers.Default plus NonCancellable. It then calls importKeys.setFlag(false), even though importKeys is typed as a MutableState, and MutableState is never imported, nor is R. The neighbouring generateKeysTask has the same faults with KeyLookupCoroutine and alreadyRunning, so I fix both the same way. I keep the existing classes and do not inline their logic. I run each one inside a normal withContext lambda by calling invokeSuspend(Unit) with a null continuation, and cast the result to Boolean here and to Result<String> there. The name CheckStorageCoroutine and that calling form are unclear, but reusing them keeps the storage and lookup logic untouched.

The flags and fields become plain assignments through .value. NonCancellable has to stay on the context, so the store still finishes and the bitmap, QR text and password are still cleared if the caller is cancelled. One risk is that the cast throws if invokeSuspend ever returns a suspension marker rather than a value, so I need to check whether those classes can actually suspend. Tests should confirm two things: inputs are cleared on both success and failure, and cancelling the caller mid-store still clears them.